On the completed-orders screen, filtered by region, network failures are silently ignored. If a list request fails, the user gets no message and the swipe/refresh state is never wound down. If the timeline request fails, the header and list stay stale. When the timeline comes back with no entries, the screen can crash. After filtering by a specific time slot, the groups in the list no longer expand or collapse on tap. The screen should tell the user the network is busy and recover to a usable state. Tapping groups should behave the same in every view.

Right now every network callback in this fragment has an empty onFailed. That covers the four list loaders (getshuju, yiwanwang, yidaikuan, yiwanguohu) and the timeline loader. When a request fails, nothing happens. There is no feedback, and the hua()/hua2() calls that the success path presumably uses to finish the pull or swipe gesture are never made. The timeline loader is worse, because the view keeps whatever it showed before. On success, the timeline parser passes getData().getList() straight to Collections.reverse. Gson leaves a missing array as null, so an empty timeline throws a NullPointerException.

For the list loaders, the failure path will show a "网络繁忙" toast and then call hua2() when isBefore is set, or hua() otherwise. I'm inferring that this branch mirrors the success path. That still needs a check against the success branch of each loader, so the same finishing routine runs either way. The toast is guarded by getActivity() != null, because the callback can arrive after the fragment is detached.

For a timeline failure, there is no timeline to move through, so I reset the three labels. zuo and you become empty and zhong becomes "全部". Then I reload the full list for the current progress with "0","0", using the same four-way dispatch on progress ("评估", "网签", "贷款", "过户") that the success path uses, and passing yiwanpingmain.isBefore. The user ends up on the unfiltered list rather than a stale one. For the empty timeline, I replace a null list with an empty ArrayList before reversing it. The code that follows then works with an empty list instead of crashing.

The group-click problem comes from the time-slot views. They install a listener that always returns true, which swallows every tap. The main loaders already install a proper listener that toggles expansion via isGroupExpanded. I could copy that body four more times, but the toggle logic would then sit in eight places. Instead, I keep a reference to the last toggle listener in a field, groupClickListener, assigned inline where each main loader calls setOnGroupClickListener. The time-slot listeners delegate to it. This assumes a main loader has always run before a time-slot filter is applied. That seems likely, since the slot views are reached from a loaded list, but if one ever ran first the field would be null. I'll confirm the call order before relying on it.

The fragment also publishes itself through the static yiWanPingGuDiYuFragment. Nothing ever clears it, so the destroyed instance and its views leak, and other code could call into a dead fragment. I add onDestroy, which nulls the static only if it still points at this instance, so a newer instance's registration is left alone.

Tests should cover several cases. A failed list request should show the toast and call the correct hua variant for each isBefore value. A failed timeline request should reset the labels and trigger exactly one full reload for the current progress. A timeline response with a null list should not crash. After a time-slot filter, tapping a group should expand it and tapping again should collapse it. Destroying the fragment should clear the static reference only when it matches.